The second-contact validation method in the personal info fragment is named `Checkname2`. That breaks Kotlin naming conventions, and it misleads readers, because it validates name, phone and relation together. Give it a clear lowerCamelCase name that describes what it checks. Behaviour must stay the same.

`Checkname2` implements the rule for contact two, which is optional. If the name, phone and relation fields are all empty, it returns true. Once any one of them is filled, all three are required, and the method shows its own toast on failure. The submit click handler calls it after the contact-one relation check and returns from the handler when it fails. The comment there notes that the toast comes from the method. The name has two problems: it starts with a capital letter, which Kotlin reserves for types, and it suggests only the name field is checked. `checkContact2` fits better, because it describes the whole contact being validated and matches the numbering already in the field names.

This is a pure rename. The method body stays untouched, and I also update the comment in the click handler so it names the new method. It is a public `fun`, so other callers could exist. The project probably has none outside this fragment, but I should search before renaming. There is no new behaviour to pin down. A test could still confirm the three cases: all fields empty passes, a partly filled contact fails, and a fully filled contact passes.